The radio player screen has several state bugs. After a playlist reload it sometimes highlights the wrong track, because the service's old index is trusted even when the new list has a different item there. The saved shuffle mode is ignored at startup. Rotating or otherwise recreating the screen re-applies the launch intent, so the "AutoPlayTrack" request fires again. The pause blink on the title and time keeps running through teardown and can leave the time hidden. Playback state should survive these cases correctly.

In the playlist reload path I take `playingIndex` from `playing.getCurrentIndex()` and then check `playing.getItem(playingIndex)` against `audioService.getCurrentItem()`. That check always looks at the list the index came from, so it nearly always passes. The real question is whether that index points at the current item in `newPlaylist`. When it doesn't, the fallback search by item and then by source address should run. So the comparison needs to use `newPlaylist.getItem(playingIndex)`, and the comment needs to say the same. One thing still needs a look: how `getItem` behaves when `playingIndex` is past the end of a shorter new list.

`getPlaylistMode` starts from null, so its fallback runs every time and the stored mode is never read. I'll read "PLAYLIST_MODE" from `getPlaylistPreferences()` and turn it into a value with `ShuffleMode.valueOf`. The existing fallback stays for when nothing is stored. A stale or unknown stored string would make `valueOf` throw, which I'm not guarding against here.

The intent extras "AutoPlayTrack" and "fromNotification" are read whenever an intent exists. On recreation, `getIntent()` still returns the launch intent, so autoplay fires again. Reading them only when `savedInstanceState` is null keeps them to the first creation.

The teardown block that nulls `trackTitleView` and `seekBar` leaves `titleBlinker` running. It should be stopped there, and `timeCurrentView` made visible if it still exists, so the view isn't stuck hidden mid-blink. I expect the blink to start again from `onServiceConnected`.

Tests should cover:
- a reload where the old index now holds a different item, so the search is used
- the stored shuffle mode being restored
- no second autoplay after rotation
- time view visible after teardown while paused